The decoy placement method copies its position, yaw, scale, pose and ceiling arguments into extra locals before applying them. Names like `sy2` for yaw sit next to `sy` for y, which invites mix-ups. Placing or updating a decoy should work exactly as it does now, but read straight from the arguments.

Right now, after the slot bounds check, the method copies x, y, z, yaw, scale, pose and ceiling into finals called sx, sy, sz, sy2, ss, sp and sc. It then uses those copies to fill the Decoy fields and to call PoseManager.setRemotePose and CeilingState.set. Those calls and assignments come after computeIfAbsent, outside the lambda, so the copies are not needed for capture there. They only add a layer where yaw can be confused with y. I plan to drop the copies and use the parameters directly. I will not rename them, because using the parameters removes the confusing names altogether.

Before I do that, I need to check two things. First, the computeIfAbsent lambda must not refer to any of these copies, or it will no longer compile. Second, if the lambda uses any of the parameters, they must not be reassigned anywhere in the method, so they stay effectively final. Neither check changes behaviour. A test should still confirm that a second placement for the same owner and slot moves and re-poses the existing decoy, updates its pose and ceiling state, and keeps the skin from the first placement.